The device command methods name their trailing String parameter inconsistently: overkizGateway in the Somfy heating classes, placeOID in CothermThermostat, oid in StatefulAlarmController. Some Javadoc says it is a gateway or a route container oid. The value is actually the label of the execution. Callers are misled about what to pass, so the parameter should have one accurate name and description everywhere.

Each setter in SomfyHeatingTemperatureInterface (refreshState, setHeatingMode, setComfortTemperature, setEcoTemperature, setSecuredPositionTemperature) builds a command through DeviceCommandUtils. It passes that command, the String argument and false to applyWithCommand, and returns the result unchanged. The argument is called overkizGateway, which suggests a routing target. What applyWithCommand does with it is the label of the execution, which is probably what ends up on the action group it submits. Sibling classes show the same drift under other names, like placeOID and oid. The pilot-wire heater and heating interface Javadoc still says "the gateway through which the command will flow", and the alarm controller's says "route container oid of this device".

I'll rename the parameter to label here and in every sibling device class, and reword the @param docs to "The label of the execution". This is a pure rename. Java call sites are positional, so no caller changes. The command built, the false flag and the returned String all stay as they are. Calls like refresh("") still behave the same. I'd rather not add an overload or a new parameter type, because the meaning never changed, only the name. Tests only need to confirm the label string still flows through to the submitted execution.